The Password tab in Settings changes the password without asking for the current one, so anyone holding an unlocked phone can reset it. The user should have to enter the current password, and a wrong one should be refused with "Old password is wrong". Separately, after the Settings screen is recreated (for example on rotation), its pages must show up again and stay usable.

Right now the Password tab takes only a new password and a confirmation. It checks that the two match, showing the toast "New & Confirm Password should Match" when they don't, and then saves. Nothing proves the user knows the current password. I want an old-password field that is sent along with the change, and the server's rejection of a wrong value should come back as "Old password is wrong" rather than being swallowed. The match check still runs first and keeps its message. Then a wrong old password, with matching new and confirm values, must leave the stored password unchanged.

The recreation bug probably comes from the fragment pages not being restored through the pager after the activity is rebuilt, which leaves the tabs blank. The tests should pin several things down. The happy path now types the old password before saving. One test covers a mismatch followed by a wrong old password, and after both the stored password is still "ravi123". A third recreates the activity, switches to the Password tab, types into oldPasswordEdittext, and asserts that fontNameSpinner is shown. Empty server replies in the repositories also need to reach the failure handlers, so a failed change is reported to the user instead of hanging.